The record form still builds its field callbacks, its pull-to-refresh task and its list content from older single-purpose helpers. It also reads the ledger's records through a field name that no longer matches the ledger type. Those helpers have been folded into shared classes elsewhere in the project, so this form is now out of step and breaks the build. The form should compile against the current shared classes and the current ledger field. It must behave exactly as before: the same field updates, the same refresh behaviour and the same list rendering.

Today the form creates one remembered callback per input: the event dropdown, giver, receiver, witness, zongli count, zongli amount and note. Each is pulled from `composer.Q()` and, if it is still the empty marker, built and stored with `composer.m0`. Every callback is a `PropertyChangeSupport` built from the backing state plus an integer tag, 16 through 22. The name is odd for what it does. It reads like a general setter that switches on the tag to decide how to write into the state. The refresh callback is a `LedgerRefreshTask` built from the optimistic id, both view models, the selected auth id and four form states. It is rebuilt only when `refreshInvalid` is true or the slot is still empty. The list body is a `LedgerScreenContent` wrapped by `g1.k_2.d(-104301483, ...)`.

The shared replacements probably live in other files that are changing alongside this one. The setter behaviour now belongs to `ValueSetter`. The refresh coroutine is now `BroadcastRetryCoroutine`, which takes one more integer to pick its variant. The list lambda is `ListContent2`. The ledger type now exposes its records as `items` rather than `entries`. Until this form points at those names, it refers to things that no longer exist in that shape.

I am swapping constructor targets and keeping every argument, tag and remember condition as it is. I am not rewriting the callbacks as inline lambdas. The composer slot pattern relies on the remembered object being a stable instance, and the shared setter's tag dispatch is exactly what the old calls relied on. Keeping the tags 16 to 22 unchanged matters most. I still need to check that `ValueSetter` maps each of those tags to the same write as before, especially 20 and 21. Count and amount are the fields the comment singles out for the true boolean argument, so any numeric filtering in the setter has to line up with them.

For the refresh task I pass the same nine arguments, with the trailing `null` kept, and add `1` as the variant selector. I have to confirm that variant 1 of `BroadcastRetryCoroutine` is the ledger refresh path and not one of the other coroutines it now covers. Otherwise pull-to-refresh would silently run the wrong body. `ListContent2` gets the same fifteen captured values in the same order as `LedgerScreenContent` did. That matters because the `RefreshContainer` comment notes it must carry all the form states. I will check its parameter order against the constructor, since several of those values are `y0.x0_2` states and a swapped pair would still compile.

The `ledger.items` read feeds the empty and non-empty branches. Per the comment there, an empty list shows one muted message padded by 16 and 40, with wording that depends on `$eventsGrouped`, and a non-empty list opens an empty group balanced by the later `q(false)`. Only the field name changes, so that balancing is untouched. Any other readers of `entries` in the project will need the same rename.

A test should pin down a few things. Typing into each of the six text fields and picking an event updates only its own state. Pull-to-refresh still triggers the ledger refresh and reads the current giver, receiver, witness and count values. The list still shows the muted empty message for an empty ledger and one row per item otherwise. A recomposition test would also show that the remembered callbacks are reused rather than rebuilt.